The WeChat share handler sets the share destination with bare numbers, 0 for a chat session and 1 for the timeline. Readers must rely on a comment to know what each means. The destinations should be expressed with the SDK's own named scene values, with no change in behaviour.

In the click listener, both share branches build a SendMessageToWX.Req with a timestamp transaction and the prepared message. The chat branch assigns req.scene = 0, and the timeline branch assigns req.scene = 1. Only the chat branch carries a comment, which explains that 0 means a chat session and that the timeline uses 1. Hardcoded numbers like these are easy to mistype or swap, and they hide intent. The WeChat SDK already exposes named constants on SendMessageToWX.Req for these destinations, WXSceneSession and WXSceneTimeline. I use those rather than adding private constants of my own, which would only duplicate the SDK's values.

The values should be identical to the literals, so behaviour stays the same. The API lookup and registration through appState.wxApi is untouched. The nearby comment that still mentions scene numbers could be updated, though it remains accurate. A test, or a manual check, should confirm that chat shares go to a session and timeline shares go to Moments, as before.